Two bugs in the trash list screen need fixing. When a child item is removed during cleaning, its selection is not cleared properly, so selection totals can go wrong. Also, the "stop cleaning?" dialog in the finished-scan state has its buttons swapped: "Continue Cleaning" closes the page and "Stop" starts cleaning. Each button should do what its label says.

In the removal path, the code looks up groupPos and childPos and then checks trashChild.isSelect() before calling mPresenter.toggleDetailSelection with false. The thing being removed is the individual item, though, and its own selection flag is what matters. A selected item under an unselected child is therefore never deselected. Also, nothing resets the flag on the item. I will check item.isSelect(), clear it with setSelect(false), and then call the presenter. That way the presenter's selection count drops exactly once, and the item cannot be counted again later. I should probably confirm that toggleDetailSelection does not also flip the item's flag. Otherwise clearing it first would skip work or repeat it.

For the dialog shown when getScanState() is 2, the confirm button's label is ContinuousCleaning and the cancel button's label is Stop. Yet onConfirm calls finish() and onCancel calls onCleanClick(). Swapping the labels would also work, but the labels express the intended meaning while the comment only describes the current wrong behavior, so I will swap the callbacks and correct the comment. A test should check that confirm triggers cleaning and cancel finishes the activity. It should also check that removing a selected item under an unselected child lowers the selected total.